The class that wraps an HttpURLConnection and feeds request and response details into network metrics is very hard to read and maintain. Its metric builder, timer, logger, stream wrappers and error helper all go by short, unclear names, and every setter is a single letter. Nobody can tell what a call records without tracing it elsewhere. I want this wrapper, its stream wrappers, the response handler and the test that uses them to read in descriptive names, while doing exactly what they do today.

Today the wrapper does a fair amount through names that say nothing. connect() and recordRequestMethod() stamp the start time only while startTime is still -1, using timer.i(), the timer's s field and metrics.q(). Every IOException path except the response-code lookup before getErrorStream() calls metrics.u(timer.e()) and then h_2.c(metrics) before rethrowing. getContent() and getContentOfTypes() record the method and response code first. A stream result is wrapped in a_2; any other result gets its type, its length (-1 when unknown) and a final metrics.h() at once. getResponseMessage() and getResponseCode() set a response-initiated time once, by reaching into metrics.v, calling s() on it and then the static o8.h_2.F on its t field.

Nothing here is broken. The trouble is that every reader has to work out that u is the response-completed time, k the response code, r the content type, s the payload size, j the method, w the URL, e() a duration, i() a reset and h() the final build. The comments already speak in those terms, for example "type, length" in the getContent comment. The code itself does not. Comments beside each call or a thin alias layer would only add a second vocabulary. I would rather rename the types, fields and methods themselves and use those names at every call site. The comments that mention the old names get updated too.

The renaming has to be mechanical and must not change behaviour. The -1 sentinels stay, and so does the order of calls: the method and response code are still recorded before content is fetched, and the response time is still stamped before the connection call. The fallback of POST when doOutput is set, and GET otherwise, stays. Null input, error and output streams are still returned as they are. The warning text for a failed response-code lookup stays word for word. The builder access becomes a copy-on-write on the builder followed by setting the time-to-response-initiated field on its instance. It must keep hitting the same object the old v/t pair did, or the value lands on a discarded copy.

Other files have to move with this one. The input and output stream wrappers take the new metric and timer types and get descriptive class names. The output stream already called setRequestPayloadBytes and setTimeToRequestCompletedMicros but still read the duration through timer.e(), and that has to become the renamed duration call. Its error path and the input stream's error and record paths need the same renames as here. The Apache response handler uses the same helper for content length and type, so it needs the same treatment. Any other caller of the old names probably also needs a look, since a missed one will simply fail to compile.

One edge I want to keep in mind is the public fields. metrics, timer, connection, responseTime and startTime are public, and the test reads metrics.builder.instance directly. So the builder field's new name is part of what callers see, and the test has to change alongside it. The same goes for the log source provider type in the test, which also gets a readable name.

For tests, the existing local HTTP server test is the right anchor once it is updated to the new names. It opens a connection through the wrapper, checks the 201 code and the "ok" body, and then reads the metric's url, httpMethod and httpResponseCode from the builder's instance. That pins down that the URL is taken at construction and that GET is recorded. It also pins down that the builder field still reaches the live message. If the renamed calls compile and this test still passes, the renaming has probably not changed any behaviour.